When the QR scan dialog is showing and the screen rotates, or the app is restored, the fragment manager cannot recreate it, because the dialog has no no-argument constructor. The app crashes. After a recreation, the dialog should close quietly and not crash.

QrScanDialogFragment takes its QR data, minutes, seconds and a non-null SelectionCallback through its constructor. After a rotation or a process restore, the fragment manager rebuilds fragments by calling the empty constructor, and this class has none, so recreation fails. Passing the arguments in a Bundle could carry the QR data and the timer, but not the caller's callback, and the dialog means nothing without it. So I add a no-argument constructor that passes empty data and a null callback. I make the callback nullable, and in onCreate I dismiss when it is null. The back-press override then calls the callback through a safe call.

The other dialogs with callbacks have the same flaw: the error, success, info, cancel and external web view dialogs. They get the same treatment. A test should rotate an activity while each dialog is up, check that nothing crashes, and check that the recreated dialog is gone.